In GameMenu, the fields that describe the opponents in each level have misleading names. The count of rival cars is called `stepCount`, and the per-level table of rival modes is called `gridB`. Neither name says what the value means. The comments on `startLevel` and the loader repeat these names, so a reader has to trace the code into RaceCanvas to learn that these values set how many rival cars race and which mode each rival uses. Please rename them to describe their meaning. Behaviour must stay exactly the same.

Today `startLevel` allocates `slots` and `modes` with `stepCount + 1` entries. Entry 0 is the player's `carId` with mode 0. Each following entry gets slot 0 and a mode taken from `gridB[currentLevel][i]`. Both arrays are then handed to `RaceCanvas.carSlots` and `RaceCanvas.carModes`. In the loader, `stepCount` is read as a single byte right after `totalStages`. It is then used as the column count for two tables, `gridA` and `gridB`, each built row by row from a flat byte array. So `stepCount` is really the number of rival cars per race. `gridB` is really each rival's mode for each level. The word "step" hides both of these facts.

I'll rename `stepCount` to `rivalCount` and `gridB` to `rivalModes`, and update every use: the declarations, the allocations and loops in `startLevel`, the byte read, and the fill loops for both tables. `gridA` shares the same column count, so its sizing and loop now use `rivalCount` too. I'm leaving `gridA` itself named as it is, because I can't see what it is used for and I don't want to guess. The Javadoc on `startLevel` gets the new names, and so does the row-major comment in the loader. That comment's "6 stages of 3 steps" example describes the layout and can stay as it is.

Another option is to add a small wrapper or a new accessor and leave the old fields alone. That would keep two names for the same data and wouldn't fix the confusion. A plain rename is smaller and clearer. Both fields are `public static`, though, so I still need to search the rest of the project for any outside use of `stepCount` or `gridB` and update it. An external reference would fail to compile rather than misbehave, which at least makes misses visible. I should also check whether anything reaches these fields by name through reflection or a saved format. Probably nothing does, but it's worth the search.

Nothing about the logic changes. The read order of the stream stays the same, the array sizes and indexing stay the same, and the precondition that `currentLevel` is below `totalStages` still holds. The best check is a round-trip on real level data: load it, call `startLevel` for each level, and confirm that `RaceCanvas.carSlots` and `carModes` have `rivalCount + 1` entries with the same values as before. Entry 0 should be the player with mode 0, and the rest should be slot 0 with modes from the matching row.